An upload link from another app's server fails when the file's name contains a space. Links for files such as "imported.txt" import fine into the link's destination folder, and the result screen reports them. A file like "imported file.txt" is requested from the server under a different name, so the server does not find it and the import does not happen. Names with spaces are common, so links to those files should import the file into the link's folder and show it on the result screen, just as other names do.

When SchemeUploadFileActionHelper builds the request address, it encodes only the last path segment, the file name. Slashes earlier in the path are left alone, and the query is appended after the encoded name. The encoding is done with URLEncoder.encode, which is built for form data and writes a space as "+". In a URL path a "+" is a literal plus sign, not a space. A link to "imported file.txt" therefore asks the server for "imported+file.txt". A server that serves its files by path does not find that name, and the import probably fails.

The smallest fix is to keep URLEncoder and turn every "+" in its output into "%20". This works because URLEncoder writes a real plus sign in the name as "%2B". Any "+" left in the encoded output can only have come from a space, so the replacement cannot change a name that already contains a plus. I prefer this to building the address through a URI class or a separate path encoder. The helper already splits the address at the last slash and adds the query back itself, and I want to keep that logic as it is. The comment beside the encoding should also say that the plus signs are converted.

The existing test in SchemeActivityTest could never have caught this. Its local HttpServer answers every path with 200 and the same bytes, so a request for "imported+file.txt" would still succeed. I will make the server answer only the paths it actually holds, "/imported.txt" and "/imported file.txt", and send 404 with no body for anything else. The server reads the decoded path from getRequestURI().getPath(), so a correct "%20" request matches the name with a space, and a "+" request does not match.

The test loop changes from a list of destinations to pairs of destination and file name. Each pass builds its own link and expects its own stored file. The existing three cases stay: a new folder, a new folder inside that one, and a second import into the same folder. A fourth case adds "imported file.txt" into "/0 scheme import/". The cleanup at the start must also delete that file, or a leftover copy from an earlier run could hide a failed import. The test should confirm that the file lands in the folder and that the result screen reports it under that folder, as it does for the other cases.